The domain model classes in app.domain carry numeric suffixes, such as InsurancePackage2, Cover2, Account2 and Program2. From the name alone it is unclear what the "2" means or how these classes differ from the entity and model classes they are mapped to and from. The wanted outcome is clearer names that mark them as domain types, so the mappers and tests read unambiguously. Behaviour must not change.

The insurance package class today holds an id, a name and a covers list typed as List<Cover2>. It implements equals by checking identity, then instanceof InsurancePackage2, then comparing fields. Its hashCode combines the fields with a multiplier of 31, and a null covers list contributes 0. Both the class name and its element type carry the "2" suffix. So the rename touches the class declaration, the constructor, the getCovers return type, the instanceof check and cast in equals, and the local variable type in hashCode. All of these become DomainInsurancePackage and DomainCover. Every sibling type, including DomainAccount, DomainProgram, DomainPolicyHolder and others, gets the same Domain prefix so the naming stays consistent.

A typealias or a thin subclass would leave the old names in place, and that keeps the confusion the rename is meant to end. So I rename the types outright and update every caller. EntityMapper, ResourceMapper and the database test's imports, signatures and constructor calls all change, and the remaining users probably need a search. No logic changes. The round-trip test that saves an account and reads it back should still pass unchanged in behaviour. That includes equality of the package with its covers, and the null-covers hash staying distinct from an empty list's hash.